On the quick actions page, ticking or unticking an action does the opposite of what the user asked: the presenter gets the action with its old state, so a new pick is not added and a deselection is not removed. The user's choice should be what gets saved.

When a row is toggled, the fragment checks whether the action is already selected (getQuickActionState) or whether fewer than quickActionsLimitPhone are selected. If so, it hands auxQuickAction, the list's own item, to quickActionsPresenter.updateQuickAction. The presenter adds an action whose state is true and removes one whose state is false. The list's item still carries the state from before the tap, so the presenter acts on the old state rather than the one asked for in isChecked. I could flip the item's state before the call. But then the list would show the new state before the presenter's result, and a failed update would leave it wrong. Instead I pass a new QuickAction copying the id, name and object with isChecked as its state, and leave the item alone until the result arrives.

The limit check stays as it is. It reads the item's current state, so deselecting is always allowed and a fresh pick is allowed only below the limit. The warning text names the number 4 on its own. A test should sign in, host the page with an empty stored selection, tap a row to check it and confirm the stored selection gains that action. It should then uncheck the row and confirm the action is removed.